The empty coroutine lambdas across the app still cast to a local `CoroutineScope` type and to `Continuation2`, and they reference a local `CoroutineSingletons`. Each module uses a different scope package. They should all use the standard Kotlin and kotlinx coroutine types, so they interoperate with real coroutine scopes and continuations.

In `EmptyCoroutine`, `invoke(Object, Object)` casts its first argument to `scope.CoroutineScope` and its second to `coroutine.Continuation2`. It passes both to `create` and then calls `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. The file also imports `app.coroutine.CoroutineSingletons`. These home-grown types differ from module to module: `scope`, `concurrent`, `concurrency`, `coroutines`, `common`, `app.scope`. Callers will hand these lambdas the real `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and the casts would then fail. So the cast types need to be the standard ones.

I switch the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and cast the continuation to `kotlin.coroutines.Continuation`. I leave the `Continuation2` import in place for now, because other code in the file may still use it. The `create` overload probably needs to accept these standard types, and that still needs a check. The same edit applies to the sibling lambdas in other packages. A test should invoke the lambda with a real scope and a real continuation and check that no ClassCastException is thrown.